In DataManager, a few cursor reads wrap `cursor.getInt(...)` in an `(int)` cast that does nothing because the value is already an int. This is noise, and lint or IDE inspections flag it. Remove these redundant casts without changing behavior, in line with similar cleanups elsewhere in the app.

Two spots in this class apply `(int)` to the result of `Cursor.getInt`. One fills the three-element `result` array from a raw query keyed on the current user id. The other passes column 2 into `getWebType` while building `gameMaxBean` entries. `getInt` already returns an int, so each cast is an identity conversion. The code works, but the casts suggest a narrowing that never happens. A reader might think the columns are read as longs. The nearby comment says each value is "truncated to an int", and that truncation, if any, comes from `getInt` itself, not the cast.

The fix is just to drop the casts. Switching to `getLong` plus a cast would change semantics, so I won't do that. The loop still overwrites `result` on each row, and the zero default for no rows is untouched. Since bytecode behavior is identical, no new test is needed. Existing query tests, if any, should still pass. The same pass cleans up similar redundant casts and temporaries in the activities, `SleepDataChart`, `HTWatchParser` and `HomeFragment`.